Backup and ads tests each set up "no network" by hand with the same three lines of connectivity-shadow code. The tests should put the phone offline in one shared, plainly named way, so new tests can reuse it and the offline setup stays consistent across tests.

Right now BackupTest fetches the ConnectivityManager from the Robolectric application, marks the default network inactive through its shadow, and clears the active network info. AdsTest repeats those exact steps so that BackupActivity opens without building the cloud client. The duplication is small but real, and the new tests I'm writing (sleep timer, playlists) lean on the same shared test host for setup, so the offline step belongs there too.

I'll put a static helper on AppHost that does both shadow calls, and replace the inline blocks in both tests with one call. The ConnectivityManager import then becomes unused in these tests and goes. Both shadow calls must stay together: only one of them might leave the app believing it has a network. The behaviour the tests assert should not change. BackupTest should still see the no-network dialog and no client, which pins down that the helper really takes the app offline.